The protocol classes, including SWangzheEventReportRsp, still build on opaque types and methods such as g_2, e_2, f_2, b(...) and a(...). That makes serialization code hard to read and to check against other structs. Move them onto the readable JceStruct, JceInputStream and JceOutputStream API without changing the wire format.

Right now SWangzheEventReportRsp extends g_2. It reads svr_config_version in readFrom through e_2.b(0, true) and writes it in writeTo through f_2.a(value, 0). The meaning only shows up in the comment on readFrom. Sibling structs in PenguinGame, the gift protocol and JaltaLorPublicLiveBase use the same unclear names. So I am switching the whole set together onto JceStruct, JceInputStream.readString and JceOutputStream.write. Converting one class alone would leave the hierarchy mixed.

The mapping has to stay exact. Tag 0 stays tag 0, and the required flag stays true on the read side, which matches the comment. That comment says the matching config_version in SWangzheEventReportReq is field 2, so that class must keep reading tag 2. The write side has no null guard today and I am not adding one. A test should round-trip a value through tag 0 and check that a missing tag 0 still fails as required. Other uses of the old types probably remain elsewhere and still need a look.